The suggestion list adapter calls its RecyclerView and transition helpers through short, unclear names (an import of b.w.o, calls like o.a(...) and k()) instead of the standard androidx API. That makes it hard to read and maintain and probably won't build against the real libraries. The notify, vote and expand controls should work as before, using the standard calls.

In the view holder, the notify button calls toggleNotify on the Suggestions activity with the holder's position, then asks the adapter to refresh that row. The vote button calls toggleVote with the same position. The description toggle switches maxLines and animates the container. All of this goes through names whose meaning I can only infer from how they are used. k() is used as the holder's adapter position. The adapter's k(int) refreshes one row, so it is notifyItemChanged. o.a(container) is TransitionManager.beginDelayedTransition. I'll map each one to that documented androidx call and leave the surrounding logic alone. I won't add wrappers or local helpers, because the sibling adapters (PurchaseAdapter, PurchaseListAdapter, BackgroundAdapter) need the same substitutions, and the plain API keeps them consistent.

getAdapterPosition can return NO_POSITION while a row is being removed or rebound. The current code has no guard for that, so I'll leave that case for a separate look rather than fold it in here. A test should check three things. Tapping notify passes the row's position to toggleNotify and refreshes only that item. Tapping vote passes the same position to toggleVote. Expanding a description toggles maxLines and starts a transition on the container.